The data layer still uses the static `Transformations` helpers, which the lifecycle library now discourages in favour of Kotlin extension functions. Several entities also now expose Kotlin-style boolean properties, such as `isPreferred` and `isCollegeStudent`. The profile data source, and the other local data sources that compute cache staleness, should compile and behave exactly as before against these updated APIs. Profile staleness, the "requires verification" signal, and the mapping of profile and contact DTOs into entities must all stay the same.

`ProfileLocalDataSource` currently does three things that no longer fit the surrounding APIs. It decides staleness by calling `isCacheStale()` as an extension on the result of `findProfileCache()`. It builds `profileRequiresVerification` through `Transformations.map` over `findProfileFlow().asLiveData()`. Its DTO mappers assign the entity fields `preferred` and `collegeStudent`. The other data sources follow the same staleness pattern. In `PersonalInfoFragment`, `isCollegeStudent()` becomes a property read, so the entities probably now expose Kotlin properties, and the staleness check becomes a plain function that takes the cache value.

I'll switch to the Kotlin `map` extension on the LiveData instead of keeping the static helper. It reads the same, and the import changes from `Transformations` to `androidx.lifecycle.map`. The lambda stays identical. A null profile, or a null nested profile, defaults `isProfileVerified` to true, so the LiveData emits false. Otherwise it emits the negation of `canRegister()`. For staleness I call `isCacheStale(profileCache)` directly. `findProfileCache()` may return null when nothing is cached yet, so I still need to confirm that the function accepts null and treats a missing cache as stale. The mappers only change the target names: `isPreferred = dto.isPreferred` and `isCollegeStudent = dto.isCollegeStudent ?: true`, keeping the default of true.

The same rename applies in every data source that uses staleness, and in the view models that still use `Transformations.switchMap`. A test should cover three things. First, `profileRequiresVerification` emits false with no profile and true when `canRegister()` is false. Second, a contact DTO's preferred flag and a missing college-student flag map to `isPreferred` and a true `isCollegeStudent`. Third, a missing profile cache reports stale.